The binding class for the resume "extra" item layout, ResumeViewItemExtralBinding, has only a constructor and getRoot. There is no standard way to inflate the layout or bind an existing view to it, so callers such as ResumeExtraItemView cannot create the binding the way other view bindings are created. It needs the usual static inflate and bind entry points. A missing child view should fail with a clear error that names it.

Right now ResumeViewItemExtralBinding holds a ResumeExtraItemView root, a RecyclerView recyclerView and an AppCompatTextView titleText. Its constructor is the only way to get an instance, which means every caller has to look up the children by hand. I'm adding the conventional view-binding API so it matches the other binding classes in this package that are getting the same treatment. There is a one-argument inflate that delegates with a null parent and attachToParent set to false. The three-argument inflate inflates R.layout.resume_view_item_extral with attachToParent forced to false, adds the view to the parent itself only when asked, and then calls bind. This keeps the layout params from the parent while returning the inflated root and not the parent. bind uses ViewBindings.findChildViewById for R.id.recycler_view and R.id.title_text. If either is missing, it breaks out of a labeled block and throws a NullPointerException whose message includes the resource name of the missing id. Otherwise it casts rootView to ResumeExtraItemView and calls the constructor.

Edge cases: passing attachToParent true with a null parent would fail on addView. The cast will throw if the layout root is not ResumeExtraItemView, so the XML root is probably worth checking. The imports for R, ViewBindings, NonNull, Nullable, ViewGroup and LayoutInflater have to come in. A test should inflate the layout and check that both fields are non-null. It should also check that bind on a view missing either id throws with that id's name.